The recent-calls listener classes are hard to read because the same field name, `owner`, means different things in different classes. In the row listener it holds the load listener, and in the load listener it holds the fragment. The result is chains like `this.owner.owner.currentRecents.get(i)`, which hide what is being touched. Other names are vague too: the row index is just `i`, and the call-log helpers use names like `nameSet` and `re`. I want these renamed so each name says what it refers to. Deleting a recent call, placing a call and loading missed calls must behave exactly as they do now.

Right now `RecentsAdapterListener` keeps a `RecentsLoadListener` in a field called `owner`, and `RecentsLoadListener` keeps its `RecentsFragment` in a field also called `owner`. Every reach into fragment state from a row action therefore reads `this.owner.owner.…`. When `onItemButtonClick` deletes a number, it first asks `CallHistoryHelper.deleteNumberFromCallLog` and returns early on a negative result. It then takes the entity from `currentRecents`. If `showingAll` is set, it checks whether the first call in `allRecents` at the same index is missed, removes the entry from `missedRecents` if so, and removes it from `allRecents`. Otherwise it removes it from both lists by value. Finally it removes the entity from `currentRecents`, notifies `recentAdapter` and closes the open swipe row. `onCallClick` forwards to `listener.onContactAction` with action code 1. All of that logic is fine. The problem is only that the doubled `owner` makes it look like one object when it is two hops.

I'll rename by role rather than by relationship. The field pointing at the load listener becomes `loadListener`, in both `RecentsAdapterListener` and `MissedListListener`. The field pointing at the fragment becomes `fragment` in `RecentsLoadListener`. Then the chain reads `loadListener.fragment.currentRecents`, which states the path. I considered flattening the chain by passing the fragment straight into the adapter listener. `RecentItemActionHandler` already does it that way. I'm keeping the two-level structure, though, because changing constructor arguments and wiring is more than a rename. The goal is readable names with identical behaviour.

The parameter `i` in `onItemButtonClick` becomes `position`, both here and in `RecentItemActionHandler`. There the local `j` also becomes `result`, and its comment about clamping is updated to say `position`. In `CallHistoryHelper`, `nameSet` actually holds contact IDs, so it becomes `contactIds`. The `re` parameter of `lookupRecentName` becomes `recent`, with its doc comment updated to match. The local holding the TYPE column index becomes `typeColumn`. Comments that refer to these names need updating along with them so they don't go stale.

Order of operations and guards must stay untouched. That covers the early return on a negative delete result, the try/catch around each removal, and notifying the adapter before `closeOpenedItems`. `missedRecents` can still be null before `MissedListListener` delivers its list. A removal in that state is still caught by the surrounding `try`, exactly as now. Every reference to the old field names has to move, including `RecentsLoadListener` building `RecentsAdapterListener(this)` and `MissedListListener(this)`. Other files that read `owner` on these classes probably exist and still need a look, because the code will not compile until they are renamed too.

Since nothing should change at runtime, a test should pin down the current behaviour. Deleting a row with `showingAll` true and a missed first call should drop the entry from all three lists. With `showingAll` false it should drop the entry from `allRecents`, `missedRecents` and `currentRecents`. A negative delete result should leave every list unchanged. `onCallClick` should call `onContactAction` with code 1. `MissedListListener` should replace `missedRecents` on the fragment.